The route detail dialog and the code around it are hard to read because of cryptic or misspelled local names: `rDC`, `rStats`, `movingTi`, `lTran`, `d`, `dTT`, `tT`, `ft`, `routeDeatils`, `fragmanger`, and a view-model helper misspelled `routeverageSpeed`. Some names also say the wrong thing. `routeDuration` actually holds moving time, `photoUrls` holds saved locations, and an inner `data` hides an outer one. I want these names to say what the values are, with the spelling fixed, so the stats code can be reviewed and changed safely. Nothing the user sees should change.

Right now the route detail dialog fills in distance, moving time and average speed from one of three sources. It uses the route's own values when `averageSpeed` and `length` are both positive. Otherwise it uses `routeDetailsCell`, and failing that `routeStats`. Each branch works through locals like `rDC`, `rStats` and `movingTi`, and the photo-click handler builds its transaction as `lTran`. The logic is fine. The trouble is that a reader has to decode the names before checking the unit handling: milliseconds divided by 1000 in the first and third branches, and idle time divided by 1000 and subtracted from `time` in the second.

The cause is naming, not behaviour, so I'm doing a rename-only pass. `rDC` becomes `detailsCell`, `rStats` becomes `stats`, `movingTi` becomes `movingTime`, and `lTran` becomes `transaction`. I'm keeping the local copies of `this.routeDetailsCell` and `this.routeStats` instead of reading the properties directly inside the branches. The code reads them into local vals and then checks for null, which suggests they are probably mutable properties. Dropping the locals would likely lose the smart cast after the null check. The new local `movingTime` shares a name with `route.movingTime` and `stats.movingTime`, but those are always qualified, so there's no ambiguity.

There are two small inlinings. `onCreateView` currently assigns the inflated layout to a local `view` and returns it. Returning the inflate call directly is simpler and probably stops that local from reading like the fragment's own `view` property, which later code uses through `view.findViewById`. The transport icon's drawable goes straight into `setImageDrawable` instead of through `d`. I'm leaving the deprecated `getDrawable` call alone; changing it would be a separate concern.

The same treatment goes to the code that changes alongside this. In the transport click listener, `ft`, `dTT` and `tT` become `transaction`, `dialog` and `transportType`. In the routes view model, `routeDeatils` becomes `routeDetails`. `routeDuration` becomes `movingTime`, because that is what it holds: span minus idle. In the photo zip, `photoUrls` becomes `savedLocations` and the derived set becomes `savedPhotoUrls`. In the locations activity, `fragmanger` becomes `fragmentManager` and `linearLayoutManager`, which is really a `GridLayoutManager`, becomes `layoutManager`. The inner subscribe parameter `data` becomes `editedData` so it no longer hides the outer handler's `data`.

The rename of `routeverageSpeed` to `routeAverageSpeed` is the one that reaches beyond locals. Its declaration and every caller have to change together, and I still need to search the project for other uses. `tranposrtVisible` on the filters fragment is a public property, so its declaration and any layout or other callers need a look too. In the locations activity I'll use `fragmentManager` as a local name, and I need to check it doesn't clash with anything I rely on there. The rest are local renames and can't leak.

Nothing here should change output, so a test should pin down the current behaviour rather than anything new. For each of the three source branches, the dialog should show the same distance, moving time and average speed strings. A cell with 600,000 ms idle time over a 5,400 s route should give 4,800 s of moving time. For the view model, a route whose moving time is 600,000 ms and length is 1500 should give 2.5 per second, and a zero moving time should give 0.0. Beyond that, a clean build is the main guard, since the renamed helper and properties fail to compile if any caller is missed.